The RSI study reports the wrong value when prices have had no losses over the averaging window. On a run of rising closes, where the average loss is zero, the RSI should be 100. Instead it shows 0, or whatever relative strength was left over from an earlier bar. This happens in every path that produces RSI values: the full computation on ticks, the live last-bar update, and the overlay computed on another series. A chart of a steadily rising instrument therefore reads as deeply oversold when it is actually at the top of the scale. All three paths should report 100 in that case.

Every place in `RelativeStrengthIndex` that produces an RSI follows the same pattern. It updates `m_nAverageGain` and `m_nAverageLoss`. Then, only if `m_nAverageLoss != 0`, it sets `l_nRelativeStrength` to gain over loss. Finally it computes `100 - (100 / (1 + l_nRelativeStrength))`. When the average loss is zero, the relative strength is simply not assigned. Depending on the path, it stays at its initial value, which gives an RSI of 0, or keeps the value from the previous step, which gives a stale RSI. The existing comments even describe this: one says the RSI "comes out as 0", and another says the previous relative strength "is kept". Both outcomes are wrong. With no losses, RS is effectively infinite and the RSI should be 100.

The pattern appears in six places. Two are the live-update paths near the top, where the result goes into `m_objDataValue` and `m_objDataValueOffset`. Two are in the tick-based `computeCoordinates`: the seed value at the end of the first period and the smoothing loop after it. The last two are in the overlay computation that works on a source vector of float rows and also tracks `m_nRSIMax`. All six need the same correction, or the paths will disagree with one another.

One option is to set `l_nRelativeStrength` to a huge value or to float infinity when the loss is zero, and let the existing formula yield 100. That relies on floating-point behaviour to express what is really a special case. It also leaves a meaningless RS value in the variable, which later iterations might carry forward. I prefer to leave the RS assignment exactly as it is and choose the RSI directly. The new logic is: if `m_nAverageLoss != 0`, use the formula, otherwise use 100. The guard on the division stays, so there is still no divide by zero. I will also rewrite the comments that currently document the 0 and stale-value behaviour so that they state the RSI is 100.

On edge cases: a window with zero gain and zero loss (flat closes) also has an average loss of zero, so it will now read 100 rather than 0. The placeholder rows before the first full period are written elsewhere and do not pass through this computation, so they should be unchanged. In the overlay path, `m_nRSIMax` compares against `l_nRSI` after it is stored, so a run of gains will now raise the maximum to 100. That probably affects scaling and is correct. The live path also records `m_nDiffAverageLoss` for rollback. I am not touching that, because the rollback restores the averages, and the RSI is recomputed from them.

A test should use a series that rises by a constant step for many bars and then falls once, with a period of 14. In the tick-based result, the row before the first full period should still hold the `1.00E-11` placeholder. The first computed row and the later rising rows should be 100. The bar after the fall should be 100 - 100/7.5, since the averages give RS of 6.5 there. That last check confirms the normal formula is untouched once a loss appears.

The test should also compute on all but the last bar, append one more rising bar, call `computeLastTick`, and expect the final value to be 100. Finally, it should feed the same closes into the overlay `computeCoordinates` after five leading placeholder rows. The rising rows, shifted by five, should read 100, and the post-fall row should match the tick-based result, so all three paths agree.